When the device's d-account changes, the app drops the old account's auth data, but it never fetches the new account's backed-up settings. The user ends up with stale or default settings until some other event brings them in. After an account change, the new account's settings should be restored right away.

Today DAccountChangeService does one thing in onStartCommand. It calls CloudStorageUtil.clearAuthDataRequest on the application context and then calls stopSelf. It is foreground only for that short span on Android O and later. Nothing in that path asks for a restore, so the new account's cloud settings are probably never pulled until a later startup or version-up path runs one. BackupAndRestoreService already has a TYPE_RESTORE_FOR_ID_CHANGED type meant for this case. The simplest fix is to start that service from here, right after the clear request and before stopSelf, through Utility.startBackupAndRestoreService with that type.

I keep the restore in its own service rather than running it inline, because this service stops itself in the same call. Ordering matters: the clear request comes first so the restore should not run against the old account's token. Whether the clear is asynchronous, and whether the restore can race it, still needs a look. I also update the class doc comment to describe the new step.

The existing Robolectric test already builds DAccountChangeService and runs startCommand. It should now assert that the next started service is BackupAndRestoreService and that its EXTRA_CLOUD_SETTINGS_TYPE extra is TYPE_RESTORE_FOR_ID_CHANGED.